The wrappers that hold a shop's time-slot availability read and write it with a generic JSON-value adapter, not with the day-schedule adapter that knows its four keys. The day adapter's type also does not match what those wrappers store. Both directions should go through the day adapter, so that a missing required field fails clearly and output keeps a fixed key order.

Today TimeSlotDayAdapter is a j5<DaySchedule>. It reads __typename, date, status and timeSlots, checks that each is present with ik.a, builds a DaySchedule, and on write emits the four keys in RESPONSE_NAMES order. The wrappers, TypedResponseJsonAdapter and TypenameResponseAdapter2, rewind the reader after __typename and hand the whole object to JsonValueAdapter. They store the result in a field typed JsonValue. On write they call the same adapter with no field name, so it writes into the same object. The day adapter's checks and key order are never used on this path.

I could retype the wrapper fields to DaySchedule, but the wrapper models and their users are built around JsonValue. Instead I make TimeSlotDayAdapter a j5<JsonValue> that builds and consumes JsonValue, and point both wrappers at it. That type exposes the type name as typename, so toJson has to read value.typename. The constructor call assumes JsonValue takes typeName, date, status and timeSlots in that order, which still needs a look. Because the wrappers rewind, the day adapter sees __typename again, which suits its first response name.

Tests should cover a round trip through a wrapper, the four-key order after __typename, and a failure when date, status or timeSlots is missing.